The ObjectBox entity info classes, PairLimitEntityInfo among them, refer to the cursor factory and ID getter through unclear names from the `ak` package (`b_2`, `c_2`). Their ID getters also implement a method called `a`. Anyone reading or maintaining these classes cannot tell what those types are. The classes should use ObjectBox's own internal cursor-factory and ID-getter types and their real method name, so the code is readable and lines up with the library.

Right now PairLimitEntityInfo imports `ak.b_2` and `ak.c_2`. It declares `__CURSOR_FACTORY` and the return type of `getCursorFactory` as `b_2<PairLimitEntity>`, and the return type of `getIdGetter` as `c_2<PairLimitEntity>`. Its nested PairLimitEntityIdGetter implements `c_2` through a method `a`, which turns a null `Long id` into 0. From how they are used, `b_2` probably plays the role of ObjectBox's CursorFactory and `c_2` the role of its IdGetter. I switch to `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter` and rename `a` to `getId`. I do not keep the `ak` types and add aliases or wrappers, because the EntityInfo contract is the library's own, and the overrides should be typed exactly as that interface declares them. The null-to-0 behaviour and the comment on it stay as they are.

This is not a change to one file. StateEntityInfo, UserEntityNewInfo, TradeOrderEntityInfo, CacheEntityInfo and LangEntityInfo all need the same switch. CacheEntityInfo and LangEntityInfo name their nested class `IdGetter`, which clashes with the library type, so in those two I write the fully qualified names instead of importing them. The matching Cursor classes and their factories, such as PairLimitEntityCursorFactory, probably implement `b_2` as well and still need a look. Otherwise the assignments to `__CURSOR_FACTORY` won't compile. A test should store an entity whose id is null and check that `getIdGetter().getId` returns 0. It should also check that a stored entity reports its assigned id and that `getCursorFactory()` returns `__CURSOR_FACTORY`.